The shared composable holders on TimePickerLambdas, DialogLambdas, MenuLambdas and similar classes carry letter-suffixed names like timePickerLambdaG, which say nothing about what they draw. Call sites such as PickerDialogContent are hard to read. Give these holders descriptive names so readers can tell what each button or title shows.</give>

PickerDialogContent draws one button that runs a StepClickHandler. For variant 0 it builds the button content from stepState. For any other variant it passes the shared TimePickerLambdas.timePickerLambdaG into n_2.I. That holder wraps TimestampStyleLambda.doneButtonLambda, so it is the "done" label. The letter suffix hides that, and the class comment repeats the opaque name. I'm renaming the field to doneLabel and updating both the call and the Javadoc here. The holder keeps the same key, -365671447, and the same lambda, so rendering does not change.

The field is public static, so every reference must move in the same pass or compilation breaks. PickerScreenContent uses the A and B holders, which become timeTitle and timeActionsTitle. DatePickerLambdas, DialogLambdas and MenuLambdas are renamed alongside, and their other users probably need updating too. Holders whose role I can't yet pin down, C through F, keep their names for now rather than getting a guessed label. No behaviour should change, so the check is a clean build plus an unchanged picker screen.